The large widget misbehaves. Only the first placed instance gets working buttons. An update that brings an empty id list crashes. Once the mode icons refresh, the buttons can stop responding, because the refresh replaces each widget's whole view with one that has icons but no click handlers. Every instance should keep working buttons and current icons. The mini widget needs the same fix.

Right now `onUpdate` builds `updateViews` with the three click `PendingIntent`s but pushes it only to `appWidgetIds[0]`. Any other instance never gets bindings, and an empty array throws `ArrayIndexOutOfBoundsException`. The icon refresh in `changetext` calls `updateAppWidget(batteryWidget, rview)` by `ComponentName`. That `rview` sets only images, so on a device it replaces the full views of every `wigetLarge` instance and drops the click intents. I'll pass the whole `appWidgetIds` array in `onUpdate`, which also copes with an empty one. For the refresh I'll use `partiallyUpdateAppWidget` over `getAppWidgetIds(batteryWidget)`, so only the icons change and the bindings stay. Re-adding every `PendingIntent` in `changetext` would also work, but it duplicates the binding code. I should probably check that the minimum SDK supports partial updates.

`wigetmini` and the service that cycles modes have the same pattern and need the same treatment. The service also needs a guard for a null intent or missing extras. Robolectric has to act like a device here, so the test shadow needs a partial update that reapplies onto the existing view. Setup should turn on `setAlwaysRecreateViewsDuringUpdate`. Tests should press buttons by widget id and fetch the view again after each refresh, which shows that the bindings survive.